The SDK version gates in the update-verification code, and in a few other places in the app, compare Build.VERSION.SDK_INT against raw numbers such as 28, 29 and 31. A reader has to know by heart which Android release each number stands for. These checks should read as named Android versions, and how they behave on every device must stay exactly the same.

In verifyDownload there are two checks against 28. Both pick GET_SIGNING_CERTIFICATES over GET_SIGNATURES: one when getPackageArchiveInfo reads the downloaded APK, the other when getPackageInfo looks up the installed package. signerHash uses the same threshold to decide whether to read signingInfo. The comments already say "API 28", yet the conditions use the bare literal. Build.VERSION_CODES.P is 28, so comparing against it is only a change of spelling and the branch taken on any device does not move. The same idea carries to the other files. The vibrator-manager path and the dynamic-colour check use S for 31. The async handler and the card shadow colours use P for 28. unsafeCheckOpNoThrow uses Q for 29.

I'm keeping the >= comparisons and the ternaries as they are. I'm not adding a shared helper such as an isAtLeastP method, because inline VERSION_CODES constants are the form that lint and other readers recognise. The one thing that could go wrong is picking the wrong constant, so I'll check each one against the number it replaces, and the comments that say API 28 or 31 still match. No test should change outcome. An existing signature-verification test should pass unchanged on devices both below and at or above P.